OfferEngine's public methods currently ask callers for callbacks of type g_2, imported from f.a.a.c. That name is unclear and tells nobody what it is. Callers should instead pass plain RxJava 3 Consumer callbacks, for both success and error. This matters because every screen using offers has to build these callbacks, and a readable, standard type makes that easy. Behaviour must not change: the code-only calls still deliver an Integer, and getOfferDetail still delivers the OfferInfo body or the Throwable.

Today OfferEngine exposes createOffer, delMultiOffer, updateOffer and getOfferDetail. Each takes one or two g_2 callbacks with wildcard bounds such as g_2<? super Integer> and g_2<? super Throwable>. Each hands the matching OfferService observable straight to ResultDealer. The three write calls go through defaultResultEntityDealCode, and getOfferDetail goes through defaultResultEntityDeal with an error consumer and a trailing false. The callback type is unreadable, and it does not match the way the service and API layers are now being written. OfferApi and OfferService are moving from the unclear q type to io.reactivex.rxjava3.core.Observable, and ProductEngine is switching its listeners to Consumer in the same way.

I am replacing the import with io.reactivex.rxjava3.functions.Consumer and changing each parameter type in place. I keep the same "? super" bounds, so any callback that was accepted before is still accepted. I am not adding a wrapper or adapter interface; that would only add another made-up type in front of a standard one. The method bodies, the order of the calls and the false flag all stay as they are.

What else has to change: ResultDealer's defaultResultEntityDeal and defaultResultEntityDealCode probably need to accept Observable and Consumer. That still needs a look, or these calls will not compile. Any caller that names g_2 explicitly also needs updating; callers that pass lambdas should compile unchanged. A test should check three things. A successful write call delivers the Integer code to the consumer. getOfferDetail delivers the OfferInfo on success and calls the error consumer on failure. The detail request still sends the id under crmOfferId.